The background-filling and clipped-drawing code in ImagePanel's paintComponent is hard to follow because its local variables have meaningless names: i, j, k, l for the image size and the leftover strips, and rect2 for the visible part of the image. Please give them names that say what they hold, so the painting logic can be read and maintained. Painting behaviour must not change in any way.

Right now, when the panel paints its background with an image present, it reads the image width into i, works out the strip to the right of the image as j, and fills it if j is positive. It does the same for height with k and l to fill the strip below the image. Later it intersects the image bounds with the clip bounds into rect2, returns early if that area at the origin is empty, and draws only the matching part of the image. Nothing is broken. The problem is readability: someone has to trace each letter back to its expression to see that j is "space right of the image".

I'm only renaming: imageWidth, rightWidth, imageHeight, bottomHeight, and visible for the intersection rectangle. I could pull the fill logic into helper methods or drop the odd "- 0" in the xOffset and yOffset lines. Both would change more than this task needs, so I'm keeping every expression, condition and call order as it is, including the "> 0" checks and the early return. Rect stays named as it is. All the names are locals, so nothing outside this method has to change.

No behaviour changes, so no new test is strictly required. If there is any painting test, it should still show that only the right and bottom strips get filled, that an empty visible area draws nothing, and that the drawn region matches the clip.